The bloggers-battle shop purchase confirmation screen still calls view and RPC helpers by names that the rest of the bloggers-battle screens have moved away from. It should be brought in line with its sibling confirm screens so the module stays consistent. Buying a card, case or booster, or running the fallback command, must send exactly the same message and argument as today, and closing must still release the view.

Today the close path unbinds the binding and hands rootView to ViewUtils.detach. Each buy branch builds an RpcMessage with the matching name: bloggersBattle_shopCardsBuy, bloggersBattle_shopCasesBuy or bloggersBattle_shopBoostersBuy. It appends one int with putInt (cardId, caseId or itemId), sends the message through NvEventQueueActivity.sendRPC and closes. The fallback branch sends the stored command and appends commandArg only when it is greater than 0. The integration and raid confirm screens in the same feature now close through ViewUtils.release and append arguments with addArg, so I am matching them here instead of keeping the older calls. Other screens use different names, such as remove, writeInt and addParam. I am not copying those. For this screen I follow its direct siblings.

Nothing about the behaviour should change. Each message still carries a single int in the same position, and the commandArg > 0 guard stays, so 0 or -1 still sends the command with no argument. A test should check, for each branch, the message name and the lone argument value. It should also check that the fallback with commandArg 5 carries 5 while 0 and -1 carry nothing, and that closing still unbinds and releases rootView.